The rewarded ad request config, like the other ad request configs, extends a superclass with an unclear name, c_2. It should extend the SDK's named MediationAdConfiguration type so the hierarchy is readable and matches the library's real API.

RewardedRequestConfig is a thin subclass. Its constructor takes ten arguments (context, ad unit id, two bundles, the testing flag, location, gender, child-directed treatment, max ad content rating and app version) and, per its comment, passes all of them in the same order to its superclass, just as InterstitialRequestConfig does. That superclass is imported as ads.mediation.adapter.c_2, a name that says nothing about what it is. The same unclear base and type names show up in the banner, native and interstitial configs, in the targeting-options interface, and in MainActivity and the menu test.

I will switch the import and the extends clause to com.google.android.gms.ads.mediation.MediationAdConfiguration and update the class comment to match. The constructor and its argument order stay as they are, so MediationAdConfiguration's constructor probably needs a look to confirm it takes these ten arguments in this order. The sibling configs and the other callers get the same renaming. A test should check that a rewarded config still builds and still reports the values passed in.